The recording sync task still calls the old connection object when it syncs recordings and when it checks whether the device is connected. Much of the app is moving to a shared scenario provider. This task should use it too, so that every background task talks to the same backend.

Right now, MainRecordSyncTask syncs in the background by calling LYTApplicationContext.lytConnection.syncRecordings() and keeps the result in the success field, since the task's result type is Void. In onPostExecute it shows an "Errore" toast on failure. It then starts a MainRecordLoadTask only when MobileApplication.lytConnection.isConnected() is true. The sibling tasks, such as record loading, SIM status, factory reset and wifi scanning, are moving from lytConnection to scenarioProvider. If this one stays behind, it would use a different object from the loader it starts, and the sync and the reload could disagree.

The fix is to send both calls to scenarioProvider, reusing syncRecordings() and isConnected(). I keep the split between LYTApplicationContext and MobileApplication as it stands. I probably need to check that both expose the same provider. The control flow stays the same: the error toast on failure, and a reload only while connected. A test should pin down that a failed sync shows the toast, and that a reload is triggered when the provider reports it is connected and not when it is disconnected.